The scroll view's listener interfaces and float-type enum are separate top-level types with dollar-sign names that callers must import one by one. They should be declared inside the scroll view, and callers such as the order-to-pay screen should refer to them through it.

This screen imports UleScrollView$onScrollStateListenerEvent and passes an anonymous implementation of it to mUleScrollView.setOnScrollStateListenerEvent. UleScrollView is being reworked so that onScrollEvent, onScrollStateListenerEvent and FloatType are nested inside it, and its setters now take the nested types. Once that happens, the dollar-named import no longer matches the setter's parameter. I change the anonymous class to new UleScrollView.onScrollStateListenerEvent() and drop the import. The overridden methods, onScrollingListenEvent and onScrollEndListenEvnet, keep their names, misspelling included, so the bodies don't change. PrdDetail gets the same treatment for onScrollEvent and FloatType.

I could keep the separate top-level types and leave this file alone. But the dollar names are unclear, and a top-level class named UleScrollView$X would probably clash with the binary name of a nested X. So any leftover top-level definitions still need a look and probably need removing. There is no behaviour change to test. The check is that the project compiles and that this listener still gets its scrolling and scroll-end callbacks.